The refresh-cookie result callback, like its sibling login, logout, token and delete-token handlers, is written against types and methods with unclear short names (e_2, f0_2, b0_2, a(), d(), s(), e().i(), h()). Nobody can tell at a glance what it reads or parses. It should use the ordinary Gson, OkHttp and Retrofit API names while behaving exactly as it does now.

Today RefreshCookieResultCallback takes a b0_2<f0_2> response. For XML it takes the text from a(), falls back to d(), converts it with s(), and passes it to setContent together with e().i(). Otherwise it builds an e_2 and calls h() to turn that same text into a RefreshCookieDto, then copies loginInfo and additionalUserInfo onto loginResult. From the usage these are a Retrofit Response<ResponseBody>, body(), errorBody(), string(), headers().toMultimap() and Gson.fromJson. I am swapping each one for its real name rather than wrapping them in helpers, so the handler reads like the other handlers and nothing new needs learning. The body-then-errorBody order must stay the same, and string() must still be read only once on each path, because it consumes the stream.

The parameter type changes, so every caller that passes a response here has to agree, and the sibling handlers (login, token login, logout, delete token, the refresh-cookie coroutine) need the same renaming so the imports line up across the package. The function doc stays as it is: nothing here catches exceptions. A test should check three things. The XML path stores the body text, or the error-body text when the body is null, along with the header multimap. The JSON path sets both loginInfo and additionalUserInfo. The body wins when both are present.